The barcode scanner screen force-casts the data it gets from the barcode and QR lookups to BarcodeResponse and QrData. The lookup results should come back already typed, so the screen reads them directly and a wrong payload type is caught when the code compiles instead of at runtime.

Right now the observers on barcodeViewModel.getBarcodeScanProduct and getQrcodeProduct get a wrapper whose data field is untyped. The activity casts it with `as BarcodeResponse?` and `as QrData?`. That compiles no matter what the repository puts in data. If something else ever lands there, such as an error object, the cast throws a ClassCastException inside the observer. The null-safe cast handles null but not a wrong type.

I'd rather fix the type at its source than change these to `as?`. A soft cast would quietly turn a wrong payload into the "not recognized" path and hide the bug. So the result wrapper probably needs a type parameter, and the two view-model methods (and the repository behind them) should expose LiveData of that wrapper typed as BarcodeResponse and QrData. Once that is in place, `it?.data` is already typed here. The null checks on soco and storeMongoId behave as before. A test should check that each lookup produces the typed payload and that a null data still reaches the existing fallback branches.